The POST helper often returns a cut-off response body, because a single read may return only part of the stream. It also pads the string with trailing null characters from the unused buffer. And when the alternate connection mode is in use, the wrong connection is closed at the end of the request. Responses should arrive whole and clean, and the connection that was actually used should be the one released.

Today the POST path allocates a 2 MB buffer and calls inputStream.read(buf) once. That call can return after filling only part of the buffer, and its return value is ignored. Building the string from the whole buffer then adds a long run of null characters after the real data. I keep the buffer and loop. Each pass reads into the remaining space and adds the count to len. The loop stops at end of stream or when the buffer is full. Then I build the string from only len bytes. Responses larger than the buffer are still truncated, so that limit remains. A test should feed a stream that returns data in small chunks and check that the full text comes back with no trailing nulls.

In the second method the code always calls urlConn.disconnect(). When isConnectState is 2, the request actually goes through conn, so the wrong object gets closed. The fix is to disconnect conn in that case and urlConn otherwise. I still need to check that both variables are always set on their branch, so that neither is null when disconnected.